The tests for the members screen and for box editing call onActivityResult with a bare literal 2 for the join-user request code. If the app's request code ever changes, these tests drift silently and stop exercising the real path. They should use the app's own named request code.

In MembersTest, after the failed-invite toast and error message appear, the test feeds the result straight back through members.onActivityResult using the number 2 as the request code. BoxEditTest does the same for the recreated CreateBoxActivity. The 2 is a magic number copied from the app side. Its only meaning is "the join-user request", and nothing ties it to the value the activities actually check. MainActivity.REQUEST_JOIN_USER is probably that constant, and I'll confirm it holds the value the activities compare against.

Swapping the literal for the constant keeps the call sequence the same. The test still invokes the callback with RESULT_OK and the same intent before clicking btn_invite_users. The test then follows the app's definition instead of a duplicate of it. I'm editing both test files together so no literal 2 is left for this request. No new assertions are needed. The existing flow already pins down that the result handler accepts a join-user result.